The view binding classes for the marker info window and other layouts are built on a project-local AppViewBinding interface and an unclear helper, c0.a_2.R, for looking up child views. They should use the standard AndroidX view binding contract and lookup instead, so they work with the library and tooling everyone expects.

Right now MarkerCustomInfoContentsBinding implements AppViewBinding, imported from a viewbinding package. Its bind method finds the required title TextView through c0.a_2.R(id, rootView). If that returns null, the code breaks out of the missingId block. What that helper does beyond the lookup is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it probably matches how the generated bindings behave. Note the argument order is reversed: the root view comes first, then the id.

The null check and the missingId label stay as they are, so a missing title still takes the same path. The same swap has to happen in every binding class in the package. One class, WallItemBinding, imports binding.AppViewBinding instead of viewbinding.AppViewBinding, so I should watch for that variant. The build also needs the androidx viewbinding dependency. A test should inflate the layout and assert that the title gets bound, and that binding a root without the title id takes the missing-view path rather than returning an instance.